The print-view report code that fills in the pilot-hour summary and the flight rows is hard to follow. Its callbacks and loop variables have numbered or meaningless names such as logEntryEntities7, logEntryEntities13, tmp1 to tmp9, tmpitems, lastDays and lastDays1. A comment is still in Indonesian. The landing queries also rebuild a 90-day cutoff that the takeoff queries already compute. Please make this section readable, with names that say which window or row each value belongs to and a single shared cutoff. The generated report must come out exactly the same.

The report is built by a long chain of nested LiveData observers. Each one runs a `PilotHoursByRange`, `TotalHours`, `takeoff90days` or `landing90days` query, sums block time (date_in minus date_out) or counts entries, and swaps a placeholder such as #FD1# through #FD9# or #TD1# through #TD4# in `tmp[0]`. The names give no help. The lambda parameters are numbered by order of writing rather than by meaning: logEntryEntities7 holds the 30-day window and logEntryEntities13 holds the previous year. The loop variables run from tmp1 to tmp9. The month accumulators are called lastDays and lastDays1 even though they feed #FD2# and #FD3#, the current and previous month. Someone checking which query feeds which placeholder has to trace every level by hand.

I'll name each observer parameter after its window: last7DaysEntries, last30DaysEntries, last90DaysEntries, last365DaysEntries, currMonthEntries, prevMonthEntries, currYearEntries, prevYearEntries, and the takeoff and landing day/night lists. The loop variable becomes `entry` everywhere. The month accumulators become currMonth and prevMonth to match `Before.currMonth` and `Before.PrevMonth`. Those are fields on `Before`, so the new locals don't clash with them. I'll also replace the Indonesian "data2 untuk Total hours" comment with an English one. In the per-row loop, `tmpitems` becomes `entry` and the row string `tmp1` becomes `row`. I'll also drop the redundant parentheses around `getDate_in()` and `getDate_out()`.

The one change that goes beyond renaming is the landing cutoff. The takeoff queries use `last90day`, built from `last90DayCal` moved back 90 days. The landing block builds a second calendar, `last90daysCal1`, from `LimitAtas` minus 90 days, and its own comment says the cutoff is rebuilt the same way. I could keep both and just rename the second one, but a duplicate invites the two drifting apart. `last90day` is an effectively final local in an enclosing lambda scope, so the nested landing lambdas can capture it directly. Before I drop the second calendar, I still need to confirm that `last90DayCal` is seeded from `LimitAtas` in the lines just above. If it is, passing `last90day` to both `landing90days` calls gives the same bounds.

Java is strict about names inside lambdas. A lambda parameter or local may not redeclare a local from an enclosing scope. Reusing `entry` at every nesting level is legal only because each for-loop variable goes out of scope before the next observer is registered inside the same lambda body. That holds in every block here, because the nested observe call always comes after the loop closes. I still need to check that no enclosing scope already declares `row`, `currMonth`, `prevMonth` or `entry`. The compiler will reject any clash, so a build is the real check. I'm deliberately leaving every arithmetic expression, comparison and placeholder string unchanged, so output stays byte-for-byte the same.

Nothing outside this method should be affected. The DAO signatures, `utils.durasinya`, `utils.HoursMins` and the `Before` fields are used exactly as before. No other file needs to change.

A test should render the report from a fixed set of log entries and a fixed `LimitAtas`, and compare the HTML with the output from before the refactor. It should cover each #FD# and #TD# placeholder, and include entries on both sides of the 90-day cutoff for the takeoff and landing counts. For the item rows, it should include both a PIC and a SIC entry so #D12# to #D15# are checked in both branches. It should also include a multi-line note so the `<br>` replacement in #D7# is covered, and check the #D16# block time.